The splash screen's view model still depends on the app-start use case for its startup work. That dependency should come from the shared common use case that other screens use instead. Then app initialization logic lives in one place, and the splash screen stops relying on a separate, duplicate entry point.

SplashViewModel is a Hilt view model. Its constructor takes an AppStartUseCase as initUseCase, along with TrackingUseCase, AppPreferenceStore and FlyerRepo. The startup behaviour it triggers therefore comes from AppStartUseCase. The intent is to route this through CommonUseCaseViewModel, which probably holds the shared startup logic now. The least invasive move is to change only the injected type and keep the field name initUseCase. That way the call sites inside the view model stay as they are, as long as the new type offers matching methods. I need to check that.

Hilt must be able to provide CommonUseCaseViewModel. The name suggests it may itself be a view model, and injecting a view model into another view model would be wrong, so I need to confirm it is an injectable plain class or has a binding. Other users of AppStartUseCase, and its module binding, probably need updating or removing as well. A test should show that splash initialization still calls the same startup operations through the new dependency.